Cloning a Person does not reliably keep its life expectancy setting and age, its encrypted social security value, or its retirement intent and retirement age. A copy should carry all of these over unchanged. Otherwise any code that works on a cloned person quietly loses those retirement-planning details.

The PersonTest case already sets up a person with tax residency fractions and checks them. It never clones that person and compares life expectancy, social security or retirement fields on the copy. Person's clone probably builds the copy field by field, and some of these fields are probably missing. I still need to look at the clone method to confirm which ones are missing. The plainest fix is to copy each field explicitly in clone, next to what it already copies, rather than rework cloning as a whole. The values are an enum, ints, a String and a boolean, so plain assignment is enough and no deep copy is needed. The boolean accessor is isIntentedRetire. The spelling is odd, but it is the existing API, so I keep it.

The test extends the existing case. It sets every field to a value that differs from its likely default: LifeExpectancy.SPECIFIC_AGE, age 92, a sample encoded string, retire intent true, and retire age 61. A copy that silently drops a field then cannot pass by chance. After cloning, it asserts each value on the copy.